The cost application's Hessian server publishes only the demo, attachment and area-marketing services. Clients that call the workflow, activity-form, cost-form and mobile cost RPC interfaces have nothing to reach, so saving forms, changing status, freezing and releasing budget, and querying form data or mobile views all fail. These four services need to be reachable at startup and must share one in-memory store, so a form saved through one can be read back through the others.

Right now the startup method creates one CostStore, registers three services on the HttpServer through serve(), then starts the server. CostWfRpcService, CostFromActRpcService, CostFormRpcService and CostMobileRpcService have no skeleton bound, so any proxy call to them fails. The impl classes are ready: CostWfRpcServiceImpl handles budget freezing and releasing and updateForm, CostFromActRpcServiceImpl extends it, and CostMobileRpcServiceImpl reads node config from a classpath properties file. All of them take the CostStore in their constructors. I register each with the same serve(interface, impl) call and pass the same store instance rather than giving each its own store. Giving each service its own store would break the round trip the new test relies on, where updateForm writes data that findByFormNo and the mobile lookups read.

One thing to handle: CostMobileRpcServiceImpl's constructor throws IOException because it loads activity-node-config.properties. The startup method has to declare or propagate that. I still need to check its current signature, which probably already throws IOException because HttpServer.create does. If the resource is missing, getResourceAsStream returns null and startup fails, which is better than failing on a later call. The test saves an apply form and a pay form through CostWfRpcService. It then checks that CostFormRpcService returns the amount and the items, returns null for an unknown form number, and returns the manage and finance info in the activity base-info view.